The reading screen for tales carries a lot of throwaway local variables: values that are assigned once and used once on the next line, such as a casted tale before it is copied into a history record, the title, copyright and tag nodes before they go into the list, an alias for the image view in the big-image holder, and a tag list copy in the tag holder. There is also a needless cast on an integer literal. These make the code noisier to read and review. The wanted outcome is a tidier file with exactly the same behaviour: the same history records, list contents and order, image sizing and tag display.

In the read activity, several spots name a value only to pass it along once. When a BBTale is recorded into history, the code casts mReadObject to BBTale into currentTale, even though the same cast was just done for localDBBBTale, and then hands currentTale to taleRecord.copyFrom. When the list data is rebuilt, a TitleNode, a CopyRightNode and a TagListNode are each put into a named local and then added to mDataList. The big-image holder's setData copies the imageView field into a final local called mImageView and uses that for the layout params, setLayoutParams and FrescoHelper.loadBigImage. The tag holder puts data.tagList into keyList only to build a HashSet from it. In the Fresco resize call, the height is written as (int) (60), a cast on a value that is already an int.

None of this is a bug. It is clutter, so the fix is to inline each one. I prefer inlining over other clean-ups the code might suggest, like reusing localDBBBTale for copyFrom or changing the HashSet handling, because those shift meaning. The HashSet drops duplicate tags and does not keep order, and the nearby comment says so. Swapping it for a list or a LinkedHashSet would change what the user sees. Passing (BBTale) mReadObject straight to copyFrom keeps the exact reference and cast that currentTale held, so the history record is built from the same object as before.

Order matters in the list rebuild. The TitleNode is still added only for BBTale or BBTaleRecord with a non-empty title. Then come datas, then the copyright node, then the tag node, and inlining keeps that order. The comment about tagList having to be non-null when the tag row binds stays where it is. I am not adding any null check, so behaviour there stays the same. For the image view, dropping the final alias is fine because setData holds no anonymous class or lambda that captures it. The imageView field is read in place of the alias, and nothing in the method reassigns it, so every call sees the same view. The resize height stays 60, and the width expression (int) (screenWidth * 0.75f) is left as it is.

The same kind of tidying fits a couple of other screens. The novel detail activity has the single-use Random and boolean before the interstitial ad check, and the cover strings for the three recommended books. The read-recommend activity names a Handler only to call postDelayed once. Those get the same inline treatment, with the 50 threshold, the main looper and the delay left alone. I should still look over this file for other dead locals of the same kind, but only where removing them cannot change anything.

Since this is a pure refactor, a test should show nothing observable moved. Reading a BBTale should still write one tale history record whose fields match the tale and whose readTime is set. The rebuilt list should hold title (when applicable), content nodes, copyright and tags in that order. Image rows should get the same layout params as before, and the tag row should still show one chip per distinct tag. A compile plus the existing screen flows, checked by hand, would probably be enough.